Ticket and label content types are hard-coded as bare integers (1 for text, 2 for bitmap, up to 7 for divider) across the receipt and label code, including the TextCellColumnWarp path that builds a ReceiptCell. These magic numbers are hard to read and easy to mismatch. Every place should refer to the same named content types instead.

Right now TextCellColumnWarp builds a text ReceiptCell by passing the literal 1 as its cell type. Other code checks cell types against bare literals too: the switch statements in ReceiptGenerateStrategy, TicketDrawHelper and LabelOrderGenerateStrategy, the isSameCell check in ReceiptNormalTransformStrategy, and LabelConvert's string-to-type mapping. The meaning of 1 lives only in comments and in the author's head, so a typo in any one place would quietly send a cell down the wrong branch.

I'm pointing every site at the shared TicketContentType constants in StandardEnumConstant rather than giving each file its own constant. Those names must be compile-time int constants, because they are used as switch case labels. That also rules out a real Java enum here, since getCellType and getType return int. In this file I only need the import and TEXT in place of 1. The values must match the old literals exactly so behaviour doesn't change. A test should assert that the cell built here has type TicketContentType.TEXT, and that it still prints as text.